Fragments built on the shared base fragment relaunch a screen for result, or finish their activity again, whenever their view is recreated, such as after returning from the back stack. Each request to start an activity or finish should take effect exactly once.

In onViewCreated, the base fragment observes the view model's intentForResultLiveData and finishActivityLiveData with viewLifecycleOwner. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is torn down and rebuilt, the stale IntentForResult is delivered again and startActivityForResult fires a second time. A stale finish Intent likewise calls setResult and finish again. The values are treated as state when they are really one-shot commands.

I want each value consumed as it is handled. The observer returns early on null, sets the LiveData back to null, and then acts. Setting the value to null calls the observer again with null, which the early return absorbs. The lambda parameters need explicit nullable types for this. Observers run on the main thread, so assigning value directly is fine. A separate event wrapper type would also work, but it would change every view model that posts these values. A test should recreate the fragment's view and check that no second start or finish happens.